The Pelsanix carrier-billing verification screen no longer builds against the current shared UI components, view model and navigation code. Worse, even as written, the PIN field is set up disabled with no length, so a rider could never type the PIN they were texted. The hosting fragment also passes nulls instead of a real view model. The screen should compile with the current building blocks, let the rider enter the PIN, keep the verify button tied to the view model's state, and close when the view model asks. Otherwise the pass purchase cannot be confirmed.

Today VerificationScreen is a public composable that takes a PelsanixVerificationViewModel from koinViewModel(). It collects viewModel.closeEvents and calls onClose for every emission. Content renders the PIN entry through CodeTextField with length = 0 and enabled = false. The verify action uses AppButton with buttonColor. The error dialog is an AlertDialog with onDismissRequest and a DialogButton primary action. The view model now exposes events rather than closeEvents. It is an internal class, so a public function with a parameter of that type will not compile. The hosting content calls VerificationScreen(null, null) from an import path that no longer matches.

The fix is to move the screen onto the components that exist now and leave its behaviour alone. CodeTextField becomes CodeInput, fed the current pinCode and reporting edits through onTextChanged to onPinChanged. Dropping the zero length and the disabled flag is the point here: the rider has to be able to type. The view model now has onVerificationTextChanged taking the pin and a canSubmitPin flag. onPinChanged probably needs to match whatever CodeInput hands back, and I still need to check that wiring. AppButton becomes PresetButton, with the colour passed as style. The dialog takes onDismiss and an AlertDialogPrimaryAction with label and action. Both still route to onErrorDialogDismissed, so every way out of the error clears it the same way, and the view model now resets dialogState to Idle there. The collector switches to viewModel.events. Marking VerificationScreen internal matches the view model's visibility instead of widening the view model.

The caller now passes viewModel = viewModel() and pops the back stack on close. Its import points at pelsanix.verification. I'm keeping the koinViewModel() default in place, but an explicit argument from the caller overrides it. Whether the plain viewModel() factory can build this view model with its constructor dependencies still needs a look. The LaunchedEffect stays keyed on Unit, so collection starts once.

A test should check that the PIN field is enabled and forwards typed text. It should check that the verify button's enabled state follows state.canSubmitPin only. It should check that both dismissing the error dialog and pressing OK call onErrorDialogDismissed, and that an event on events triggers onClose.